The one-argument callback type used across the Compose UI code has a name, `getW`, that says nothing about what it is. In the payment-method row, the delete and edit callbacks are typed with it, and so are the activity-result launcher's `onResult` and the OTP field's focus and autofill listeners. Anyone reading these signatures has to look the type up to learn it is just a function taking one argument. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same callbacks reach the same places, and the recomposition flags do not change.

Today the public `invoke` on `fromIdentifier` takes `deletePaymentMethod` and `editPaymentMethod` as raw `getW`. It forwards everything unchanged to the private `invokeSuspend`, which takes them as `getW<? super getTitleColor, Unit>`. Inside, the `RestartItem` restart lambda stores both as `getW<getTitleColor, Unit>` fields using an unchecked cast, so it can call the row again on restart. Further down, the caller builds `PaymentMethodEditLambda` and `PaymentMethodSelectLambda` and casts each to raw `getW` before passing them in with the flag 32768. Nothing here is broken at runtime. The problem is readability: `getW` reads like a getter, not a type, and it hides that these parameters are one-argument callbacks.

I am giving the type a descriptive name, `SingleArgumentFunction`, and changing every place that refers to it. One option is to leave `getW` alone and add a better-named subinterface beside it. That fails because the existing lambdas and consumers such as `onStart`, `LauncherFactory.createLauncher` and the OTP cell modifiers all work in terms of the old type, so I would need casts or duplicate overloads everywhere. A rename keeps one type with one name. Renaming only the parameters would not help either, since the names `deletePaymentMethod` and `editPaymentMethod` are already clear. The vague part is the type.

In this file the rename has to stay consistent at each level. The public raw signature and the private wildcard signature change together, so the forwarding call still compiles. The `RestartItem` fields and its constructor parameters change together, and the casts in the constructor move to `SingleArgumentFunction<getTitleColor, Unit>` with the same unchecked narrowing as now. The two raw casts at the call site change too. I keep the variance exactly as it is: `? super getTitleColor` on parameters and the exact type on fields. Changing it would mean rethinking call sites, and that is not the point of this work.

The other users have to move in the same step, or the build breaks. In `onStart`, the fields, the constructor and both accessors that implement `startsWith.create` change. `LauncherFactory` has the `onResult` parameter, the `RegisterEffect` local class that implements the interface, and two casts. The OTP cell in `onWindowVisibilityChanged` has the autofill, focus, backspace and properties casts, plus the `onFocusChanged` local. There are probably more references in files I have not gone through yet, so I will search the whole project for the old name. That includes the type's own declaration, every `implements` clause and every raw cast, so that no stray reference to the old type is left.

While here, I notice that the caller passes `PaymentMethodEditLambda` into the `deletePaymentMethod` position and `PaymentMethodSelectLambda` into `editPaymentMethod`. That pairing looks questionable. I am not touching it in this rename, because a pure rename should not change which callback goes where. It needs its own look.

For checking, the main proof is that the project compiles with no references to the old name left. A behavioural test for the payment row should confirm that, in edit mode, the delete and edit controls still call the same interactor callbacks as before. It should also confirm that a recomposition started through the restart lambda passes the same callback instances and the unchanged `$changed` value. For the launcher, a test should confirm that `onResult` still receives the latest callback when the result arrives, not the one seen at registration. For the OTP cells, a test should confirm that the focus listener is still reused when neither the index nor the selection changes.